The plans module model only tells the screen whether the module is visible and which plans it holds. Nothing says which list layout to use, so the screen cannot choose between the classic plan list layout and the newer one. The model should carry that choice. It must also keep it when the model is passed between screens, so the layout stays the same after the model is handed off.

PlansModuleModelPRS is Parcelable. It writes the typed plan list first and then visible as one byte. The Parcel constructor reads them back in the same order, and any nonzero byte turns visible into true. The layout choice needs to survive that round trip too, or a receiving screen would always fall back to false. So I'll add a boolean field with an isDefaultLayout getter and a setDefaultLayout setter. It gets written as one more byte after visible and read back in the same place. The order has to match exactly, since a mismatch would silently misread the byte.

I'm using a primitive boolean, not a Boolean like visible. That way it defaults to false and can never be null when writeToParcel unboxes it. visible does not have that guarantee if it was never set. Whatever fills this model from the response probably needs to populate the new field as well, and that still needs a look. A test should set defaultLayout to true and to false, parcel and unparcel the model, and check that the flag, visible and the plans all come back intact.